EffectRegistry exposes its effect-class-to-factory table through an opaque map type, `agrn`, built with an unclear static call. That leaves callers unsure what they hold. The registry should expose a standard immutable map so the code reads clearly, matching the other lookup tables in the codebase.

Today EffectRegistry's constructor fills an array of AbstractMap.SimpleImmutableEntry pairs. Each pair maps an effect class such as MaskEffect, VisualAdjustmentEffect or ChromaKeyEffect to an EffectFactoryFunctionImpl with a case id. It then hands the array to agrn.r and stores the result in the public field `factories`, typed as agrn. Judging by its use elsewhere, agrn behaves like Guava's ImmutableMap. r takes an entry array, h copies a map, and j and k build small maps. So the natural fix is to type the field as ImmutableMap and build it with ImmutableMap.ofEntries, which accepts the same entry array. I prefer that over hiding agrn behind a wrapper.

The same swap has to happen in every other user of agrn: LutCatalog, FlowState, FlowLoader, ChannelMentionPanel, and probably more. Otherwise the field types won't line up. ofEntries rejects duplicate keys and null keys or values, so the entries must stay distinct and non-null. I still need to check whether agrn.r enforced the same rules. A test should confirm that each effect class maps to a factory with the matching case id, and that the map holds exactly the entries in the array.